When the policy engine starts fault management, the plug-ins configured in the settings' fault-management element receive a null data center model in init. That leaves them unable to read DCM properties or act on the model. Plug-ins should get a working fault-management view of the DCM on startup.

PolicyEngine's startup builds FaultManagementImpl with its public no-argument constructor and calls start(). That constructor leaves dcm null, and the comment on the package-private constructor says that plug-ins then receive null in init. The constructor that takes a FaultManagementUC exists, but it is package-private, so the policy engine cannot reach it. The fix is to make that constructor public and have the policy engine pass in a real FaultManagementUC. Other model views are already obtained through UCFactory, for example newDeploymentEngineUC. I am adding a matching newFaultManagementUC that returns the in-process FaultManagementUCImpl, so the policy engine never names the in-process class itself. I am keeping the no-argument constructor for now. Whether any caller still uses it needs a look.

The test should pin down that a plug-in started the way the policy engine starts it can read the DCM. It inserts a dcm_object_property row for object 0, component 0, key "test.fault-management". It then constructs FaultManagementImpl with UCFactory.newFaultManagementUC() and calls start(). Finally it asserts that a Reader plug-in recorded the value "read" from getProperty in init. For this to work, the test settings' fault-management element has to name that plug-in, which I still need to check.